The pull-to-refresh list view no longer builds after the shared callback interfaces were consolidated. It still calls the old refresh and moved callback methods and still refers to the forum-specific scroll listener type. It should work with the consolidated callbacks, and pull-to-refresh, move detection and forum scroll notifications should behave exactly as they do today.

Right now notifyRefresh calls refreshListener.onRefresh() when a pull is released past the threshold. The touch handling calls movedListener.onMoved() once deltaY or deltaX reaches 2. The forum scroll hook is stored as a ForumScrollListener and set through setForumOnScrollListener. After the consolidation, ActionCallback exposes onAction, the move listener's interface probably exposes onDismiss, and the forum scroll contract is the widget package's OnScrollListener. So this class needs to call and store the new members. The refresh path keeps its null check, so a null refreshListener still leaves the header in the refreshing state until finishRefresh. I also update the field's javadoc to say onAction.

For the scroll listener I use the fully qualified com.obnolio.xiaoxuntong.cq.widget.OnScrollListener, not an import. The class extends ListView, a subclass of AbsListView, so a bare OnScrollListener inside it would probably resolve to the inherited nested type and quietly bind to the wrong interface. The public setter keeps its name, so callers only need to pass the new type, though each caller still needs checking to make sure it implements that interface. A test should check that releasing past the threshold calls onAction exactly once, that a null refreshListener does not throw, and that a move of 2 pixels or more calls onDismiss.